The call and rating flow in the detail screen is hard to read. Locals are named leftCount2, msg1 and baseData1, which say nothing about what they hold, and the call-end listener makes final copies of its parameters (one of them never used) only so an inner thread can reach them. Anyone tracing how the left count is chosen, how the service log is written, or which message goes back with a rating has to decode these names first. I want the code readable with clear names and no needless copies. Behaviour must stay exactly as it is.

Today, on a success code of 10000, the handler decides a left count for the call: 1 when isvip is 1, otherwise the server's leftcount. It stores that in a local called leftCount2 and passes it to AVChatActivity.setLeftCount. It then registers an OnUiExitListener whose setServiceLog(dur, account, color) copies its three parameters into dur1, account1 and color1 before starting a thread that calls ApiRequests.addServiceLog with dur1 and color1. account1 is never read. When that log call comes back as message 2, the message text is held in msg1 and sent with each of the three rating choices (3, 2, 1) through submitEvaluation. Message 3 casts its result into baseData1 and shows a toast if the code is not 10000.

None of this is wrong, but the names hide intent. leftCount2 reads like a second copy of leftcount rather than the value handed to the call screen. msg1 sits right next to the Handler's msg and to a new Message called msg inside each thread, so it is easy to misread which one the rating uses. baseData1 exists only to avoid clashing with the earlier baseData in the same switch. I'll rename them callLeftCount, serviceLogMsg and evalResult, which say what each holds and where it comes from.

For the listener, I'd rather drop the copies than rename them. dur and color are parameters that are never reassigned in the method, so they are effectively final, and the anonymous Thread can capture them directly. The unused account1 simply goes away. Another option is to mark the parameters final, but that changes the override signature's look for no gain. Capturing effectively final locals needs Java 8 or later source level, so I still need to look at the build configuration to confirm the project compiles with that. If it doesn't, marking the parameters final is the fallback. userId and userName stay as they are, because the comment deliberately reads them when the call ends.

The renames must not shadow anything. evalResult is unique inside the switch. serviceLogMsg does not collide with the msg in each rating thread. callLeftCount is declared once in that block. The VIP rule, the call order of setLeftCount before the listener setup, and the rating values 3, 2 and 1 all stay unchanged, and so do the what codes 2 and 3 and the failure toast text. No other file refers to these locals, so nothing else has to change.

Since this is a pure readability change, a test should show that behaviour did not move. A VIP response with leftcount 0 should still set a left count of 1, and a non-VIP should pass the server value through. At call end, addServiceLog should get the same dur and color the listener received. Each rating button should send the service-log message with 3, 2 or 1 respectively. A non-10000 evaluation result should still show the failure toast.